The PIN screen still depends on the old PIN configuration class from the token provider package, while the rest of the app is moving to the shared database entity for PIN settings. It also calls fragment and action bar methods through short, unclear names that do not read as the support library's API. The PIN screen should use the shared configuration, and its fragment switching and up-navigation should keep working, written against the normal library calls.

Right now PinActivity imports PinConfig from secureauth.android.token.provider and compares the new and current configs through getLength and getMaxAttempts. When a length change shows up it reloads step 1 of the fragment flow. When only the attempt count changes it saves the new config through PinStorage.savePinConfig with serialize(). The shared entity in com.branonor.authenticate.db.entities is a Kotlin data class whose field is named attempts, so from Java the getter is getAttempts. That entity now has serialize() and a static parse, so I can switch the import and rename the one getter without changing the flow.

The fragment code calls t.a, t.b and t.c on a FragmentTransaction, and the action bar gets d(true). It is unclear what these names mean, and they are separate from the move to the shared entity. By context, the back/forward path adds the fragment, disallows the back stack and commits. The animated path sets custom animations, replaces the fragment and commits. d(true) turns on the home-as-up button. I use add, disallowAddToBackStack, commit, replace and setDisplayHomeAsUpEnabled, which keeps the behaviour the same. HelpDeskActivity and QREnrollActivity get the same kind of rename.

Anything else that still reads or writes through the old provider PinConfig needs a look, because stored JSON has to parse into the new field names. A stored "maxAttempts" key probably will not map onto attempts. A test should check that a changed attempt count is saved without reloading the flow, and that a changed length reloads it.